Eating an overworld cake while already in the overworld leaves the cake whole, so it can be eaten without end, and each bite adds 5 to the food level with no upper limit. Bites in the overworld should still use up the cake without moving the player. Food should never go above 20.

In the right-click procedure, a player first gets 5 added to the value read by m_38702_, written back through m_38705_ with no cap. Then, on the server, if the player's level already equals Level.f_46428_, the method returns. That return leaves the whole method, so the code after it that advances or removes the cake never runs. The food is still added, though, so a player in the overworld can click the same cake over and over. I drop the early return and fold the dimension test into the travel condition, so it reads nextLevel != null and the current level differs from the destination. Skipping only the teleport lets the rest of the method run as it does when nextLevel is null.

For food, I wrap the sum in Math.min with 20. The client-side and non-player paths stay as they are. The same pattern appears in the sibling cake procedures for each direction branch, so those need the same edit. Probably other cake files not yet checked do too. A test should show that a bite in the overworld advances the cake without teleporting, and that food at 18 ends at 20.